The picker folder footer and several other views in the editor look up their layouts, view ids, strings and animations through a resource class named CalbeRixId instead of the app's standard R class. This odd, nonstandard name makes the code harder to read and keeps these views apart from the rest of the project's resource handling. We want the footer, and the other views that use this pattern, to reference resources through the normal generated R class of com.taltalia.myeditor. Behaviour should stay exactly the same.

Right now PickerFolderFooterView imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.layout.picker_folder_footer_layout to inflate itself with attachToRoot true. It finds the footer LinearLayout and the scan TextView through CalbeRixId.id entries. It sets one of two tip strings depending on sourceType: 1 gives the video tip and anything else gives the photo tip. The constructor that takes a type sets the photo tip again when the type is not 1. The purpose of the name CalbeRixId is unclear. Every resource it exposes should also exist on the standard R class for the package. The fix is to import com.taltalia.myeditor.R and switch each reference to the matching R member, keeping the same resource names.

I'm not adding an alias or wrapper, and I'm not renaming resources. This is a straight reference swap, so the layout, ids, strings and the sourceType branching all stay as they are. The change only helps if it is applied everywhere. TimePickerView, LoadingMoreFooterView, FunnyThemeMusicView and other files use the same CalbeRixId pattern, including its anim entries, and they all need the same import and reference changes. I still need to search the project for any remaining CalbeRixId users. I also need to decide what happens to that class once nothing references it.

The main risk is a resource that exists on CalbeRixId but is missing or named differently in R, such as footer_scan_text or xiaoying_str_ve_gallery_not_find_video_tip. The compiler will catch that. A test should check two things. First, the footer inflates and shows the video tip for sourceType 1 and the photo tip otherwise. Second, the footer keeps its square sizing. A build with no CalbeRixId references left confirms the migration is complete.